The cart payment screen is out of step with the rest of the payment code. The Google Pay readiness check does not reach the presenter's ready-to-pay state, so Google Pay is not offered even on devices that support it. Opening the screen probably fails because the presenter is handed to Moxy before it exists. The fragment should implement the current cart payment view contract and use the current adapter, types, dialog factory and component. It should behave like the SBP and card dialogs, and Google Pay should appear when the device can pay with it.

Today `checkReadyToPay` builds an `IsReadyToPayRequest` from `PaymentConfig.isReadyToPayRequest()` and asks the payments client for an answer. It sends the result to `presenter.setSelectionLocked(isReady)`. The presenter already documents `setReadyToPay` as the switch that decides whether Google Pay is offered. `setSelectionLocked` only writes a `selectionLocked` field that nothing appears to rely on. So the check runs, its answer is dropped, and `readyToPay` keeps its default. The fix is to call `setReadyToPay` and read the config through `GooglePayConfig.readConfig()`. Once nothing calls them, the presenter's `selectionLocked` field and its setter can go.

The second problem is how the presenter is created. `providePresenter` returns the `@InjectPresenter` lateinit field. Moxy calls `providePresenter` during `super.onCreate`, before it has assigned that field, so reading it there probably throws. The SBP and choose-card dialogs are moving to an injected `Provider<...>` whose `get()` builds a fresh instance inside `providePresenter`. I will do the same here rather than inject the presenter directly into the `@InjectPresenter` field. A direct injection would fight Moxy over who owns that field and would bypass Moxy's retention across configuration changes. The existing order in `onCreate`, injection first and then `super.onCreate`, already suits the provider approach. The call becomes `getComponent(ChooseCardInjector::class.java)`, and that injector needs a new `inject(CartPaymentFragment)` overload.

The rest is aligning names with the current contract. The view interface is `CartPaymentView`, which uses `onPaymentTypeChosen` and `setLoading` instead of `onPaymentTypeSelected` and `showLoading`. The rows are `PaymentItem`s, and the payment result uses `PaymentType`. The adapter is `PaymentAdapter`, and its click goes to `presenter.onPaymentItemClick`. The base class becomes `BaseDialogFragment` with a non-null `layoutId`, like the sibling dialogs. The cash-and-delivery test now compares `PaymentInfo.PaymentMethodType.fromCode(it?.type)` with `CASH` and `DeliveryType.DELIVERY`. The change dialog is built with `CartChangeRedesignDialog.create()`. The imports switch to the Play Services classes for `ApiException`, `Task`, `IsReadyToPayRequest`, `PaymentsClient` and `Wallet`, and to the generated binding.

Several edge cases must keep working. If the config gives no request, the function returns early and `setReadyToPay` is never called, so `readyToPay` keeps whatever default the presenter has. I will update the comment to say so. An `ApiException` during the check still counts as not ready. `paymentsClient` is assigned in `onCreate` before the check runs, so the non-null assumption still holds. For cash with delivery, the fragment-result listener is still registered before the change dialog is shown, so its result is not lost. Every other combination still returns the choice at once through `setFragmentResult`. An empty list still shows the placeholder instead of the recycler.

Beyond the injector overload, I need to check that `CartPaymentView` declares exactly the overridden signatures. I also need to check that `PaymentAdapter` takes a callback matching `onPaymentItemClick`, and that `CartChangeRedesignDialog.create()` exists. The `ChooseCardInjector` component must be able to supply `CartPaymentPresenter` and the routers and palette injected here. Any caller that depended on `BaseFragment` behaviour should be reviewed now that the class is a dialog fragment.

A test should pin down several behaviours. A true result from the readiness check reaches `setReadyToPay(true)`. A thrown `ApiException` leads to `setReadyToPay(false)`. A missing config leaves `readyToPay` untouched. The fragment should be created through its component without throwing, with Moxy receiving the instance from the provider. Choosing cash with delivery should open the change dialog. Any other choice should post the fragment result immediately.